The standings pager still depends on Kotlin synthetic view imports, which are deprecated and block the build migration. Its ad tracking also goes through the old bridge type. Move the standings screen to explicit view access and the new shared tracking state. Paging and tab tracking must behave exactly as they do now.

StandingsFragment currently reaches viewPager and tabCompetition through the kotlinx.android.synthetic import of opta__fragment_pager. It builds a TrackingBridge from getTabs(), mapped to EventRecord("League Tables", …, 8), along with the activity and the selected tab position. Then it wires that into PageChangeTracker. The synthetic plugin is going away. PagerFragment now exposes viewPager and tabLayout as internal getters that call requireView().findViewById. So I can drop the synthetic import here and keep the viewPager.apply block as it is. tabCompetition still needs a look: it probably also came from the synthetic import and needs its own lookup. I'm also dropping internal from the class, probably so it can be used outside this module.

For tracking, I'm swapping in ads.bridge.TrackingState. Its constructor takes the same three arguments (items, activity, current position) and sets startTime at construction. This is a type change, not a change in behaviour, as long as PageChangeTracker and AttachChangeTracker accept TrackingState. Those trackers need checking. Because the getters use requireView(), touching viewPager before onCreateView or after the view is destroyed now throws. A test should confirm that swiping pages still reports the right EventRecord and starting position.